The receipt detail screen identifies its two backend operations, loading a receipt's details and auditing it, by bare numbers (70093 and 70115). Each number is written three times: in the request body's "Code" field, in the call that sends the request, and in the case label of the reply switch. Sibling finance screens handle their operation codes the same way. This makes it easy for the request code and the reply handler to drift apart, and hard to see which operation a number means. The screen should refer to these operations by shared, named codes, and its behaviour should stay exactly as it is.

Today onObjData builds a JSONObject with "Code" set to 70093 and the voucher code, wraps it in ReqBaseBean, and passes the same 70093 to helper.onDoService. onAuditOrder does the same with 70115. The reply handler dismisses the progress dialog and switches on the reply code. Case 70093 parses the BaseBean, then parses ReceiptDetaBean out of its message. Case 70115 shows the "审核成功" toast, hides bomLin and posts the refresh event. The literal used in the request has to match the case label, and nothing enforces that match.

The project already has a shared constants holder, com.garmevik.CQDValue. Other screens already use names such as SERIAL_NUMBER from it, and I am giving the finance codes names there too: REQ_ORDER_FINANCE_RECEIPT_DETA and REQ_ORDER_FINANCE_AUDIT_ORDER for this screen. PayMentDetaActivity, EstablishReceiptActivity and PayMentReceiptActivity get the equivalent names for their payment detail, audit and AR code or list requests. I could add private static finals inside this activity instead. But the same codes, 70113 and 70099 for example, recur across several activities, so one central table is the better home. I import CQDValue and use the names in the "Code" put, the onDoService call and the case labels.

Because the names are used as switch case labels, they must be compile-time int constants. That means static final int with literal initialisers, not values computed at runtime, or the switch will not compile. Each constant must equal the old literal exactly, because the backend reads the "Code" field. It is worth checking that no two new constants share a value, since that would cause a duplicate case label compile error in any switch that lists both. The rest of the flow stays as it is: the mPage-gated progress dialog, the logging, and the early return when the detail group is missing.

No behaviour should change, so the compiler does most of the verification. A small test should still pin down that REQ_ORDER_FINANCE_RECEIPT_DETA is 70093 and REQ_ORDER_FINANCE_AUDIT_ORDER is 70115, and do the same for the other finance constants. I should also grep for any remaining bare 70093 or 70115 across the project to confirm that every use of these codes now goes through the shared constants.